Several instrumented test classes (SecurityCenterJobsTest, SecurityCenterMoreJobsTest, DeviceLinkJobsTest) each carry their own private copy of the same steps. The steps go from Home into the Security Center and scroll its list to a given item. The copies can drift apart. Tests should share one version of this navigation, so a change to the Home or Security Center tags is fixed in one place.

Today each of these test classes defines a private openSecurityCenter that does the same four things. It waits for the "home-security-center" tag, clicks it, waits for "security-center-list", then calls performScrollToNode with the caller's matcher. One copy even carries a comment saying it mirrors RavenRoutesTest, which is the duplication itself. The test-support file already holds shared ComposeTestRule extensions, such as the 30-second await, so the natural home for this is another internal extension on ComposeTestRule there. It reuses await and takes the scroll target as a SemanticsMatcher. A base class or a test rule would also work, but an extension matches the file's existing style and leaves call sites nearly unchanged: they become compose.openSecurityCenter(...).

The support file needs imports for hasTestTag, onNodeWithTag, performClick and performScrollToNode. The callers drop their private helpers and any imports that become unused, such as SemanticsMatcher and performScrollToNode. RavenRoutesTest probably has a copy too and still needs a look. Behaviour has to stay identical, so the existing tests exercising black mode, language, privacy, app lock and device enrollment are what pin this down.